Live polling of the programmer sometimes goes wrong because two timer ticks can start a poll cycle at the same moment. Each tick checks that the port is free before opening it, but both can see it as free and then both try to use it. Only one poll cycle should ever run at a time. Overlapping ticks should be skipped, as slow cycles already are, rather than fighting over the port.

Today each tick starts a new thread whose run() reads timerEvent once. It returns early if programmer.isOpen() is true or the event is null, and otherwise goes on to open the port and do the cycle. The port is meant to double as a busy flag. The problem is that checking isOpen() and then opening are two separate steps. With a short tick period and one thread per tick, two threads can both pass the check before either has opened the port. I want the check and the claim to be a single atomic step. An AtomicBoolean field with compareAndSet(false, true) does that, and it is simpler than synchronizing around the programmer, whose own locking I would still need to look at.

I put the compareAndSet last in the condition. Because of short-circuiting, an early return on isOpen() or a null event never takes the flag, so there is nothing to release. Whatever path ends the cycle has to clear the flag, so I reset it in the finally block after the port is closed. That way an error mid-cycle does not block polling for good. A test should run two ticks at the same time and check that only one of them opens the port. It should also check that after a cycle fails, the next tick still runs.